Every bind-flow dialog (no-activation, cannot-bind, bind succeed, unbind succeed, bind confirm, bind again) hard-codes the same design sizes. These are caption height 70, icon size 45, button 560 by 70 and, on the confirm screen, input rows of 89. Changing the look of all dialogs means finding and editing every copy, and the copies can drift apart. The wanted outcome is one shared definition of these design sizes, used by every bind dialog, with the on-screen result unchanged.

In KZNoActivationView's layout-sizing method, every size is a literal multiplied by a ratio. The caption bar height is 70 times ratioHeight. The back and close icons are 45 times ratioHeight on both sides, so they stay square. The confirm button is 560 times ratioWidth wide and 70 times ratioHeight tall. KZCannotBindView, KZBindSucceedView, KZUnBindSucceedView, KZBindSureView and KZBindAgainbind repeat the same literals. KZBindSureView also has 89 for its input rows. KZBindAgainbind uses scale and widthScale in place of the two ratios. All of these classes extend KZBindBaseView. I will put named constants there: VIEW_CAPTION_HEIGHT, VIEW_CAPTOIN_ICON_WIDTH, VIEW_BUTTON_WIDTH, VIEW_BUTTON_HEIGHT and VIEW_INPUT_EDIT_HEIGHT. I would rather do that than add a sizing helper method, because the ratios and the views differ between classes.

Caption height and button height are both 70 today, but I will keep them as separate constants so they can change independently. The icon constant name has a misspelling. I keep that spelling only because every subclass has to use the same name. I will multiply each constant by exactly the ratio the literal used before, so button width still follows the width ratio and everything else follows the height ratio. The existing comments stay true. A simple check is that with ratioWidth at 0.5 the button width is still 280. The constants should also be compile-time values, so the int truncation gives the same results as before. Other bind views may still hold these literals and need a look.